The suggestion engine's filters currently accept or reject a parent's children as a whole, not each child by its own properties. On a page with a "navbar" div and a "main" div, only "main" (with its two paragraphs) should survive the id filter.

Right now nodeIsOfInterest checks the node type, the accepted name, visible text and content. It then calls passesFilters(), which runs on `this`, meaning the parent InspectedElement. The child isn't consulted at all. So every child gets the same verdict: all are kept or all are dropped, whatever their own id. That's the bug. An HtmlIdFilter can never tell the navbar div apart from the main div.

The filters need an InspectedElement to judge, so I'll build the child first with new InspectedElement(child, this, filters). Then I'll call iC.passesFilters() and skip with continue if it fails. That happens before the child goes into childFrequencyPerType. nodeIsOfInterest keeps only the structural checks, and I'll update its comment to match. One side effect: a rejected child's own subtree still gets built before it is thrown away, which is probably acceptable. A test should parse a body with a navbar div and a main div, each holding two paragraphs. With HtmlIdFilter, the only child left should be "main" with 2 children.